The audio playback callback interface no longer describes playback. Its methods are generic message hooks like onException, onCodeResult, onStringPair and onTip, while the feed player manager reports ready, prepared, progress, buffering, error, end and similar events under names the interface does not declare. Listeners cannot tell which playback stage an event belongs to, and the manager's calls do not line up with the interface. The interface should declare one method per playback lifecycle event, each still carrying its AudioType, and the feed player manager should report every event through the matching method.

Right now FeedPlayerManager, in each of its PlayerListener handlers, checks that audioPlayCallback is non-null. It then picks AudioType.RadioAlbumAudio when currentAudioSourceId is non-empty and currentPlayAudio is set, and AudioType.FeedAudio otherwise. After that it calls a method such as onPlayReady, onPlayPrepared, onPlayProgress, onBufferingProgress, onPlayError, onPlayAbort, onPlayQueueEmpty, onPlayFinished or onPlayEnd. None of those names exists on AudioPlayCallback. The interface declares onException, onCodeResult, onStringPair, onTextEvent, onNotice, onProgress, onDetail, onStatus, onState, onMessage, onTip and onRetry. Those are loose message hooks with parameters like detail, level, code and tip, and they say nothing about where playback stands.

I am redefining AudioPlayCallback around the playback lifecycle: onError, onProgressChanged, onContinuePlay, onStop, onPlayFinish, onBufferingUpdate, onPlayStart, onPause, onInfo, onPrepare, onRelease and onPlayError. Each one still takes the AudioType last. Then every call site in the manager has to move to the new method whose meaning and parameter shape fit the handler. The (min, max, sourceId) reports go to onInfo, onProgressChanged and onBufferingUpdate, which all take two ints, a String and the type. The single-string reports go to onPrepare, onPlayFinish and onRelease. The two-string reports, (sourceId, currentAudioSourceId) and (from, currentAudioSourceId), go to onPlayStart and onContinuePlay.

I could have kept the old onPlay* names and just changed the interface to match them. But the interface is what the other listeners implement, and its new vocabulary reads better as a contract. Making the manager follow the interface means one consistent set of names. The branching on AudioType and the null check stay as they are. Only the method name at each call changes, so the arguments passed and the order of side effects, such as the notifyISetVideoVolumeListener(true) call before the callback, stay put.

A few things need care. Two methods look like candidates for the error handler: onError(Exception, String, String, AudioType) and onPlayError(int, int, String, AudioType). The handler has an exception e and an errorMsg, so it must go to onError. That means errorMsg lands in the parameter named path and currentAudioSourceId in sourceId. The names do not describe what is passed, and implementers should know that. The handler that called onPlayFinished now maps to onPlayStart, and the queue-empty handler maps to onPlayFinish. Those choices have to match what each PlayerListener event really signals, so I want to re-check the handler names before settling them. In the release path the condition also tests currentPlayAudio != null inside a block that already requires it. That is redundant but harmless, and I leave it.

Beyond this class, every implementation of AudioPlayCallback elsewhere in the project has to be rewritten against the new methods, and any other caller of the old names still needs a look. onStop and onPause are declared on the interface, but none of these handlers calls them. I should check whether some other part of the manager should fire them, or whether they are meant for a later step.

A test should attach a recording AudioPlayCallback and drive each PlayerListener event on the manager. For each event it should assert which callback method fires and with which arguments. It should cover both branches: a non-empty currentAudioSourceId with currentPlayAudio set gives RadioAlbumAudio, and otherwise FeedAudio. It should check the error path passes the exception and message through onError and does not call onPlayError. It should also confirm nothing is called when audioPlayCallback is null.